Block classes such as the snow slab still box integer property values by hand with Integer.valueOf when setting LAYERS and similar state properties. This adds clutter and is inconsistent with plain Java style. The code should read cleanly while block-state behaviour stays exactly the same.

In the snow slab constructor, the default state sets LAYERS by wrapping 1 in Integer.valueOf. The layer-adding path wraps Math.min(12, i + 1) the same way, which caps the layers at 12. The setter on the block state takes a Comparable property value, so Java autoboxing already turns a plain int into an Integer. The explicit wrapping only adds noise. I'll pass the int directly. Autoboxing also goes through Integer.valueOf, so the value that reaches the state is identical, and the cap of 12 does not change.

The same cleanup applies across the related slab and plant blocks. That covers AGE in the sugar cane slab, MOISTURE in the farmland slab, Boolean.valueOf in the sunflower and dirt slab, and redundant casts to BlockState, Integer and double elsewhere. I'll go through the remaining block classes consistently. A test should confirm that a fresh snow slab has LAYERS 1, and that adding a layer at 12 stays at 12.